On the car management screen, when a reload returns no cars, the list keeps showing the rows from the previous load. This happens even though the user has just been told they have no bound vehicles. And when the server response can't be parsed, the user is wrongly told they have no cars. The empty case should show an empty list. A parse failure should say that fetching vehicle info failed.

In the 105 branch of the handler, parseInfo clears carList and refills it from SQTUtil.getCarList, swallowing any JSONException. A new CarManageAdapter is set only when carList is non-empty. Otherwise the code just toasts "您还没有绑定车辆". The ListView keeps whatever adapter it had before, and that adapter was built over the same carList, now cleared. An earlier comment already admits the stale rows stay visible. A JSON error also lands in the same else path, so it is indistinguishable from a real empty result.

I'll call lvCar.setAdapter(null) in the empty branch. Reusing the old adapter and notifying it would also work, but a new adapter is created on every non-empty load anyway, so detaching is simplest. To tell failure from empty, parseInfo will record a parseFailed flag: reset to false before parsing, set true in the catch. The toast then picks "获取车辆信息失败" or the existing text. The flag lives on the activity, so it must be reset on every parse. A test should load a non-empty list, then deliver an empty one and check that the list has no rows and the "no cars" toast appears. It should then deliver malformed JSON and check for the failure toast.